Ad requests that pass through the ad request interceptor always go to the URL they were built with. Other app traffic is probably routed through a local or override address via ApiManager. Ad calls should be routed the same way, so that ad traffic can be pointed at a local endpoint too.

Right now AdRequestClient's intercept method reads the original request URL as a string, builds a new request from it, and sets the URL back to that same string. It then adds the User-Agent header and, when advertising info is present, the advertising headers. Passing the URL through unchanged means ad and VAST/VMAP fetches bypass whatever local routing ApiManager probably applies to other API traffic. That makes pointing ads at a local server impossible without touching each call site.

The simplest fix sits at the point that already rewrites the builder: wrap requestUrl with ApiManager.localUrl before setting it, and leave header handling untouched. That keeps every ad request going through one rewrite point. I still need to check what localUrl does with URLs it does not map. It should return them unchanged, or otherwise production ad URLs would break. A test should confirm that an unmapped URL passes through as is, that a mapped one gets rewritten, and that the User-Agent header is still set.